The page supplier for memo tabs is typed against an unclear interface, au, with a one-letter method, a, so it's hard to read and doesn't match the readable functional types used elsewhere. It should use the standard int-to-object function contract and keep the current behavior, including throwing for out-of-range positions.

Right now TabItemSupplier implements au, and its a(int) method builds a fragment with TabPageFragment.forTabType(type) and calls setData with items.get(position). It does not check bounds itself, so a position outside items throws IndexOutOfBoundsException from the list. The class comment says this, and it stays true. The names au and a say nothing about the contract, which is just an int-to-object function. The sibling factories, such as IntroPageFactory and IndicatorSetFactory, are moving to java8.util.function.IntFunction with apply, so I'm matching that instead of inventing a new interface.

Because items is a raw List, get returns Object. So I'm adding an explicit cast to List before setData, which probably expects a list. A wrong element type will then fail with ClassCastException. The callers of create and a still need a look, so they call apply through the new type. A test should check that apply builds a fragment whose data is items.get(position), and that an out-of-range position still throws IndexOutOfBoundsException.